TableFragment no longer lines up with the rest of the app. It imports a fragment type under an unclear name, builds its list adapters from classes that have since been renamed, and parses progress values through a helper that has also been renamed. The screen should build again and behave exactly as before: same adapter per table type, same progress bars, same load cancelling.

Right now TableFragment imports android.support.v4.app.f_2 and uses it as the parameter type of onFragmentChanged. That name is unclear and probably does not resolve to the support-library Fragment, which is what the override really takes. I'll use android.support.v4.app.Fragment in both places, the same way FormFragment handles it. The adapter switch creates FormListFragment for "Form", ButtonListFragment for "ButtonTable" and TableListFragment otherwise. The first two now go by FormTable and ButtonTableList, so I'll call those constructors with `this` as before and keep the TableListFragment fallback and the declared type unchanged. I won't add a shim to keep the old names alive, because the other call sites are being renamed to match. The progress row calls TextHelper.parseDouble, and that helper is now parseLeadingDouble, as in SyncManager's tempo formatting. I'll switch to it and leave the times-100 and roundToInt conversion alone.

The logic in onFragmentChanged stays as it is. It calls super first, then cancels a RUNNING loadTask with cancel(false). A test should check three things. A value of "0.25" gives progress 25 of a max of 100. "Form" and "ButtonTable" each get their own adapter class. Leaving the fragment during a load cancels it without interrupting. I still need to check whether parseLeadingDouble treats odd or blank input the way the old helper did.